The response listener callbacks on ApiClient.ResponseListener have names that don't describe what they do. The success callback is named `onFrameClick`, even though it receives every API result, including sticker lists, templates, feedback, wallpaper keys and share info. The failure callback is named `onFailure2`. Anyone reading an activity is misled into thinking network results are UI clicks, and comments that refer to these names spread the confusion. The callbacks should be named for a request response and a request failure, with no change in behaviour, across every listener implementation.

Today every class implementing ApiClient.ResponseListener overrides `onFrameClick(int, BaseResult)` for results and `onFailure2(int)` for errors. In this activity, `onFrameClick` handles request id 100 (the frame list). It stores the FrameListResult and posts MSG_LOAD_FRAMES when the result is non-null with code 200. Otherwise it calls `onFailure2`, which posts MSG_SHOW_EMPTY, again only for id 100. The offline path feeds the cached `frameResponse` straight into `onFrameClick`, and comments explain that the rate request shares `frameRequest` and is ignored because of the id check. None of that logic is wrong. Only the names are.

The change is a pure rename to `onResponse` and `onFailure`, done in the interface and in every implementer together. Because each override carries @Override, missing one fails to compile, which helps. Direct calls also need updating: the offline cache paths here, in the sticker, template and sticker-adapter code, and the fallback calls from the success handler to the failure handler. I'd rather rename in place than add new methods with defaults delegating to the old ones. Keeping both pairs would leave the misleading names alive and double the surface. ApiClient's own dispatch probably calls these methods and must be updated too; I still need to check that. I also need to look for any listener implemented as an anonymous class or lambda, and for any reflection or string-based lookups. One log message in PreviewHttpListener embeds the method name and should follow.

Comments mentioning the old names get updated so they stay accurate. There is no behaviour to test beyond what exists. A build plus the existing flows (online list, offline cache, empty hint on failure for id 100) should behave exactly as before.